The 1024-unit world width is hard-coded as a literal throughout the game: in every screen's viewport, in actor sizes, and in position math such as the paw actor's placement. It should come from one shared value, so that the world width can be read or changed in a single place instead of being hunted down file by file.

In the paw actor, zampeImage2 is 440 wide and 0.75 of that in height. It is placed at x = 0 and y = 1024 minus its width. The comment there already says this 1024 − 440 lands on y, not x. The number is the world width, so it should use the same shared width constant as the viewports and the other actors in MenuScreen, TutorialScreen, GameScreen, TermsScreen, Bar, Rocks and Lake. Utils already holds GetGameHeight, so the width belongs next to it as Utils.GAME_WIDTH. That means importing Utils here.

I am keeping the y computation as it is, width-based and not height-based. Swapping it to x or to the game height would change where the paw appears, and this task should change no layout. The existing comment still explains the result. A check should confirm that GAME_WIDTH equals 1024, so the image's y stays at 584. The other literal 1024 uses across the project still need a look so none is missed.